In ZhongYiJiShuActivity, picking a category from the filter popup can open the wrong page, or none at all. The pager page is worked out from the tapped button's view id, and nothing guarantees that ids start at 1 or follow page order. The selection should open the page that matches the button's position in the group.

Right now the onCheckedChanged listener on fbl_filter calls indicatorViewPager.setCurrentItem(checkedId-1, true). The comment above it admits this only works if the button ids start at 1 and follow page order. Ids from resources are large generated integers, and ids assigned at runtime need not line up with pages. So the mapping is fragile and probably picks a wrong or out-of-range page. What defines the page is the button's position, so I look up the checked view with fbl_filter.findViewById(checkedId) and take fbl_filter.indexOfChild of it.

This assumes the radio buttons are direct children of fbl_filter, laid out in the same order as the pager pages. If a button sat inside a wrapper, indexOfChild would return -1, so that layout needs a look. I keep the popWindow.dissmiss() call and the click-flag logic that follows it. A test should check that the second button opens page index 1, whatever ids the buttons have.